When the system recreates the clip detail screen, for example after process death or a configuration change, the fragment comes back without its clip id, device id or position, and without an executor for thumbnail loading. The recreated screen should keep showing the same clip and still be able to load thumbnails, just as it does when it is first opened.

Right now newInstance sets the clip id, device id, position and task executor through setters on a fresh ClipDetailFragment. The comment there already admits that these values are not restored when the system recreates the Fragment. The framework rebuilds the fragment through its no-arg constructor and hands back the arguments Bundle, so every setter-held field ends up at its default. The fields probably feed the loader and GetThumbTask later on, so a recreated instance has nothing valid to work with.

I'll keep the setters in newInstance and also put the ids and position into an arguments Bundle. A new onCreate then reads them back with requireArguments(), so both first creation and recreation go through the same path. The ThreadPoolExecutor can't go into a Bundle, so onCreate falls back to App.sMainExecutor when mTaskExecutor is null. A caller-supplied executor still wins on first creation. I'm not making a Parcelable holder or a static field for the executor, because the app's shared executor is good enough after a recreation. I still need to check that App.sMainExecutor is initialised before any fragment's onCreate. The GetThumbTask comment should also mention the fallback. A test should recreate the fragment and check that the clip id, device id and position survive, and that the executor is non-null and is the app's.